The summary report's client helper no longer matches the shared report helper it extends, which accepts a missing input. It should accept a missing input the same way, so the summary screen builds and loads its report like other reports.

The base ReportComponentUIModelClientHelperImpl declares getComponentUIModel with a nullable InputData. Its comment says a null input is allowed and leads to null loaded info in the report lookup. SummaryClientHelperImpl still overrides it with a non-null InputData. In Kotlin, a parameter that differs only in nullability is not a valid override, so this declaration no longer overrides the base method. The fix is to make the summary override's parameter nullable. I don't want to add a separate non-null overload, because callers going through the base type or ClientHelper would never reach it.

The rest of the body still needs a look. The OFFLINE_ENTRIES check reads only savedStateHandle, not inputData, but the offline branch and the fall-through probably use inputData. Any spot that dereferences it or casts it to a non-null type now has to handle null. The fall-through can presumably hand null straight to the base, which already handles it. A test should check two things. First, with OFFLINE_ENTRIES missing or not exactly true, a null input takes the normal load path. Second, a stored true still selects the offline path.